In the course-delete method of CorrcetDetailActivity, the delete request's Subscription is held in a variable called `service`. The name suggests an API client rather than an RxJava subscription. That misleads readers about what is later passed to addSubscription. The variable should be renamed to describe what it holds, with behaviour unchanged.

The delete path calls showLoadingDialog, builds the deleteStudy("delById", id) observable, runs it on the io scheduler and observes on the main thread. It stores the resulting Subscription in a local named `service`, which it then hands to addSubscription. The object is the subscription returned by subscribe. It is not the API service, and the name makes a reader check twice whether something other than the subscription is being tracked. Renaming it to `subscription` matches its type and what addSubscription expects.

This is a local rename, so only the declaration and the single use in addSubscription need to change. Nothing else in the method reads the variable. Scheduling, callbacks and dialog handling stay exactly as they are. Other files are getting similar naming cleanups, but each of those is independent. No new test is needed. Compiling confirms nothing still refers to the old name, and the delete flow should still show and dismiss the dialog as before.